The code still wraps `findViewById` results in casts to `View`. The method already returns `View`, so these casts only add noise, and lint and the IDE flag them as redundant. This happens across many activities, fragments and custom views. Remove the redundant casts so the warnings go away and the view lookups are easier to read.

In ConfirmActivity's item setup, the divider views `yh` (confirm_item_yhfgx) and `fgx` (confirm_item_view) are fetched with `(View)view.findViewById(...)`. That cast changes nothing, because the result is already typed `View` and the variables are plain `View` too. Both are only used for generic calls like `setVisibility`. Dropping the cast produces identical bytecode, so the GONE/visible logic keyed on `getMicro_grade()` behaves exactly as before. I'm leaving the casts to `TextView`, `ImageView` and `LinearLayout` alone. They are still needed under the project's current `findViewById` signature, and switching to generic inference is a different change.

The same pattern appears across the codebase: UserPictureActivity, MyTitleView, ChestActivity, OrderDetailActivity, the cart and guangjie fragments, ShopcartActivity and GoodsDetailsActivity. It makes sense to clean all of them in one sweep. There is nothing to test beyond confirming that it compiles and the lint warning disappears.